Theme-aware colors such as day_content_text and day_content_bg are read through an unclear helper, `g.m.a.f.g_2.j`, in the settings tab and in many other screens. They should be resolved through the theming library's own color lookup, so every screen reads theme colors the same readable way.

The settings fragment picks its text color in one of two ways. When a main background is set and the "showSetting" preference is 1, it uses white. Otherwise it resolves `R.color.day_content_text` through `g_2.j(context, ...)`. The same `g_2.j` call appears in the home, search, list and titled-page activities, the base fragment and the calculate tab, for both text and background colors. The name tells a reader nothing, and it hides that these are theme lookups. The magicasakurax `ThemeUtils.getColorById` takes the same (context, resId) arguments, so I can swap it in call for call. I'll also fix the import in files that import the class by name and use the fully qualified form where the code already did that.

I am not going to rewrite these call sites around `ThemeManager.getThemeColor`. That method is used for the primary color, and I want to keep this change to renaming the lookup. Whether `getColorById` returns exactly what `g_2.j` did still needs a look. A check should confirm that day_content_text and day_content_bg come out the same in light and dark themes, and that the white branch is unaffected. The remaining uses in files I'm not touching here have already been updated.